Library and its GUI callers carry casts that do nothing: cloned String arrays cast back to String[], a value cast to the type it already has, and results of methods that probably already return the right type. They make the code noisier and trigger redundant-cast warnings, which hide warnings that matter. I want these casts gone from Library, and from the matching spots in LibraryGUI and ProjectGUI, with behaviour unchanged: the defensive copies of the type arrays must still be made, and the null and ordinality handling must stay as it is.

In getDefaultObjectTypes and setDefaultObjectTypes, Library copies obj1Types, obj2Types and the caller's list with clone() and casts the result to String[]. Since Java 5, clone() on a String[] is typed as String[], so the cast is dead weight. The member lookup loop casts lm to MObject twice, once on the getMember result and again before getType(), though lm is already declared MObject. It also casts pair.getLabel() to String, and the add path casts cloneForLibrary() to LibraryMember. I expect both of those methods already return the narrower type. If they did not, dropping the casts would not compile, so the compiler will confirm it.

I remove only the redundant casts. I keep the cast on the getMember result, because that one narrows a LibraryMember to an MObject and does real work. I keep every clone() call as well, since the comments rely on them: the sort and any change by the caller must not touch obj1Types and obj2Types. The null checks that fall back to new String[0] also stay. The releaseObject ordering stays as it is: getType() runs before the release, and afterwards lm is only tested with instanceof. The same cleanup belongs in LibraryGUI, where selected is passed to Library.getMember with a String cast, and in ProjectGUI, where createEmptyClone() is cast to Project. Both casts are probably redundant for the same reasons, but I still need to check the declared types of selected and of createEmptyClone.

Nothing changes at runtime, so the main check is that everything compiles with no new warnings. A small test should still pin down the copy semantics. It should set the default types, mutate the array passed in, and confirm that getDefaultObjectTypes is unaffected. It should also mutate the returned array and confirm that a second call still returns the original contents. For ordinality 0 it should check that the result combines the obj1 and obj2 lists. Null lists should still come back as empty arrays.